The Bluetooth scan dialog misreports its state. As soon as a scan starts, the host is told the scan has finished, so its menu cannot show that a scan is running. Stopping a scan early leaves the 10-second stop timer pending, so it can fire later against a dialog that is gone. The static listener also keeps pointing at the host after the dialog detaches, holding a destroyed activity. The host should hear "finished" only when a scan really stops, its menu should reflect a running scan, and nothing should outlive the dialog.

Right now `scanLeDevice` calls `listener.onScanFinished()` after both branches, so starting a scan immediately announces its end. The host then shows the idle state, such as the "scan" menu item, while `BioMetrIcs.scanning` is true. The stop branch also never cancels the `ScanStopRunnable` posted with a 10000 ms delay. A scan stopped from `onPause` or by a device pick still has that runnable queued to call stop again. And `listener` is a static field set in `onAttach` and never cleared, so it keeps the last host alive after it is destroyed.

I'll move the `onScanFinished` call into the stop branch only. I'll keep it outside the `scanning` check so that a repeated stop still notifies, which matches the current behaviour for that branch. In the start branch I'll call `invalidateOptionsMenu` on the activity so the menu re-reads the scanning flag. That is simpler than a separate "started" callback on the listener interface. Stopping will first clear the handler with `removeCallbacksAndMessages(null)`, which is fine because this handler probably only carries the stop runnable; that is worth a quick check. I'll add `onDetach` to null the listener, and update the field's comment and the method doc to match.

Edge cases: `getActivity()` in the start branch assumes the dialog is attached, which should hold if scans start from `onResume`. A stop after detach would now hit a null listener, so the early timer removal matters, and the stop call in `onPause` probably covers it. Tests should pin that the connect menu item's title changes only after the scan really ends. They should also check that a device pick leaves it reading "disconnect" once the main looper is idle.